The video player screen builds its fragment transaction by calling single-letter methods on the support fragment manager: a(), b(), c(). These names are opaque and don't match the support library's public API. The player fragment should be shown through the standard, readable transaction calls, consistent with the other activities, so the code is clear and compiles against the normal library.

Once a video model comes back with ERROR_CODE_OK, VideoPlayerActivity wraps model.response in a list. It then calls getSupportFragmentManager().a().b(containerId, new VideoPlayerFragment(videos, false)).c(). By position, this chain reads as begin a transaction, put the fragment into the rootViewContainer, and commit. The names are unclear, though, and they don't correspond to FragmentManager or FragmentTransaction methods. Elsewhere, NorratiaActivity, ReplayActivity, WebActivity and WebPageHelper are moving to beginTransaction, add or replace, and commit, so this call site has to follow.

I'm mapping b to replace rather than add. WebPageHelper.showFragment uses the same b() against rootViewContainer and becomes replace. NorratiaActivity already adds HomeFragment or SearchFragment to that container, so the player has to swap out that fragment, not stack on top of it. I'm not adding addToBackStack here because the chain has no extra calls. The error-dialog branch stays as it is. Whatever test I write should confirm that the container holds only the player fragment once it is shown.